When the daily search screen opens, the soft keyboard is shown by a delayed callback that runs on a background timer thread. That is wasteful and can touch the input method off the main thread, or after the screen has gone. The keyboard should still pop up automatically after a short delay, but reliably and tied to the screen's own views.

Right now, after focusing `editText`, the activity creates a new `java.util.Timer` and schedules a `TimerTask`. The task gets the `InputMethodManager` from `MyApplication` and shows the keyboard. Each call starts a dedicated timer thread that is never cancelled. The `run()` body also executes on that background thread instead of the UI thread, so the view is being handled from the wrong thread. And the timer holds a reference to the screen, which can leak it.

The simplest fix is to call `editText.postDelayed` with a `Runnable`. The callback then runs on the main looper, uses the view's own message queue, and needs no extra thread. The body of `run()` and the delay argument can stay as they are, and the `Timer`/`TimerTask` imports go away.

One edge case: if the activity finishes before the delay ends, the posted runnable is probably harmless. It could still be removed with `removeCallbacks` in `onDestroy`, and that needs a look. A test should check that the keyboard is requested on the main thread after the screen opens.